The track-info callbacks across the audio player name their onTrackInfo parameter differently: trackinfo, ti, paramTrackMetadata, paramTrackInfo, even TrackInfo, which shadows its own type. This makes the near-identical callbacks harder to read and compare. All of them should use one clear, consistent parameter name.

In this callback, onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3, clears trackInfoTask and pendingItem, and sets trackInfoTitle from the item. When the argument is non-null it copies artist, album and year into the outer object, and otherwise sets them to empty strings. The sibling callbacks do the same work but use different parameter names, and the one called TrackInfo is easy to misread as the type. I am settling on info everywhere: it is short, it does not clash with the type name, and it reads well in the null check. Renaming the parameter is all I intend; the control flow stays as it is.

Here that means renaming the parameter, the null check, the three field reads, and the comment that refers to "a null trackinfo". The comment is about the parameter, so it has to follow the rename. Nothing outside the method can see a parameter name, so callers of onTrackInfo are unaffected. It still needs a look whether other implementations of TrackInfoCallback exist beyond the ones being edited, so the naming really ends up consistent. No new test is needed, since behaviour does not change. Existing coverage should still pass for both cases: a non-null info fills artist, album and year, and a null one sets them to blanks.